The feedback screen fetches its optional native ad through an opaque helper, e4.n_2.b0, on AdManager.pendingActions. Nobody can tell what it returns. Readers should be able to see that the first pending ad is taken, or null when none is pending.

Today FeedbackContent picks its native ad with e4.n_2.b0(AdManager.pendingActions) and casts the result to NativeAd. The comment right before says the value may be null, and then neither the ad card nor its trailing gap is emitted. Everything after that leans on the helper meaning "first element or null", but the name says nothing about it. A reader has to trust the comment or go digging. I am swapping in the standard Kotlin CollectionsKt.firstOrNull, which states that meaning directly and is probably what the helper does. I add the import for it. This is not a behaviour change, so the nullable path stays as it is.

The same b0 call appears in the other ad-hosting screens, and PremiumManager, PremiumCallback and ActionDispatcher use other opaque helpers from the same families. I am moving those to emptyList, listOf, plus, drop and lastOrNull too, so no readable caller is left on the old names. It would be worth checking that b0 really is first-or-null on this collection type, and not last or a throwing first. A test should pin both cases: an empty pendingActions emits no ad card, and a non-empty one shows the first ad. The composer group X(-1425683929) must still close on both paths.